The boss home screen misbehaves when the user lacks some permissions. If any analysis entry in the list is hidden, tapping an entry below it opens the wrong report, because entries shift up. The notice list gains duplicate entries each time notices are reloaded. The overdue-receivable and outbound-receivable amounts stay visible even when the user may not see those figures. Some report tiles open even though one of the permissions they depend on is off. Each entry should open its own report, notices should appear once, and hidden or restricted figures should stay hidden and not open.

The analysis entries are built once, in a fixed order: sales daily, customer analysis, staff analysis, brand perspective, category analysis, single-goods analysis. Each is added only if its allowed flag is still true after refreshView. The click listener then switches on the raw adapter position, with case 0 meaning 销售日报 and so on. That only works when no hidden entry comes before a shown one. If, say, customerAnalysisAllowed is false, the staff entry sits at position 1 and a tap on it launches customer analysis, which is the one the user may not open.

Rebuilding the switch around titles or icons would be brittle. Instead I record, next to each add, the fixed key that the existing switch already uses for that entry, 0 through 5, in a list parallel to homeBossItems. The listener looks up the key by position and switches on that, so the case bodies stay untouched. The list has to be final because the anonymous listener reads it. Since the comment says the list is built once and never changes later, the two lists cannot drift apart. The key values must match the switch cases exactly, so I keep each key on the same line as its add.

For notices, the loop appends a "title date content" string for every notice into list but never empties it first. A second load therefore appends the full set again. I clear list inside the notices != null branch, just before the loop. That way a null result still leaves the existing entries alone, which is what the comment there describes.

In the permission handling switch, one case already turns off reportAccountsAllowed and reportArrearsAllowed. The overdueAccounts and receivableTotal cases only need to hide their amounts: overdueReceivableMoney and nowArrearsMoney. I set them INVISIBLE rather than GONE so the tile layout keeps its shape. I should check that nothing later in the refresh sets these views back to VISIBLE when the amount arrives, or the hiding won't last.

Click guards need the same dependencies. The overdue-receivable tile now also needs reportAccountsAllowed, and the outbound-receivable tile also needs reportArrearsAllowed, so turning off those report flags blocks the tile even when its own flag is set. The fee summary tile now needs feeAllowed as well as feeReportAllowed. The comment there talks about three fee-report flags, so I need to confirm how feeAllowed relates to them, probably that it reflects all three. Each guard keeps its existing denial toast.

Tests should hide one middle entry, such as customer analysis, tap each remaining row, and check the right activity starts, including the last row. They should also cover all six shown and only one shown. For notices, load twice and check the count matches the notices returned, and check that a null result leaves the previous entries in place. For permissions, a user without the overdueAccounts or receivableTotal right should see the amount view INVISIBLE. With reportAccountsAllowed, reportArrearsAllowed or feeAllowed false, tapping the overdue, outbound or fee tile should show the toast and open nothing.